When a chat message or photo notification arrives and the user taps it, nothing useful happens. The app does not take them to the conversation with the sender. Tapping the notification should open that sender's chat, which is what users expect.

Today MainActivity builds its message notification with a title, text, defaults and auto-cancel, but it sets no content intent, so a tap leads nowhere. My plan is to attach a PendingIntent back to MainActivity that carries the sender's userCallNumber. I will use CLEAR_TOP and SINGLE_TOP so an already-running MainActivity gets the intent through onNewIntent instead of a second copy being started. Both onCreate and onNewIntent then read the extra and post a ChatOpenTask for that sender. That reuses the existing path to ChatDialogActivity rather than starting the dialog straight from the notification. Going through MainActivity also keeps the login and connect setup in place. Using userCallNumber.hashCode() as the request code with FLAG_UPDATE_CURRENT stops the intents of different senders from overwriting each other. FLAG_IMMUTABLE is available on API 23 and up.

The test extends the existing photo-notification case. It feeds the notification's saved intent to the running controller through newIntent and idles the main looper. It then checks that the next started activity is ChatDialogActivity and that its userCallNumber extra is the peer.